The array manager's main frame class, and a couple of neighbouring UI classes, are hard to read and don't follow ordinary Java conventions. A private method and a local variable start with capital letters, as if they were types. Simple strings are built with verbose StringBuffer append chains. A boolean is compared against true. There is a pointless temporary before a return, and some short local names tell you nothing. I'd like this code brought into line with standard Java style so it is easier to read and review. On-screen behaviour, window titles, preference node paths and default file paths must all stay exactly as they are now.

Right now StorageManagementUtility builds every short string it shows or stores with new StringBuffer().append(...).toString(). That covers the frame title passed to beginFrameInit, the " Controller: " status label in both buildStatusBar and updateStatusBar, the " Link Status: " text set in the runnable, the eventlog.evl and eventlog.bak fallback paths, and the "/Sam/" preference node path for a window caption. KFrame does the same for its preferences node. None of these chains is inside a loop, so the buffer buys nothing. It only hides what the resulting string actually is. Plain concatenation gives identical results and reads directly.

The naming problems are small but misleading. ReadOEMData is a private method named like a type, and AboutMenuItem is a local named like a class. Both should be lower camel case. readOEMData is private, so the only call is in the constructor. There is also a comment just below that mentions it by name and has to be updated, or it will point at a method that no longer exists. AboutMenuItem is local to the help menu setup, so renaming it touches only that block and its listener registration.

I want to keep behaviour exactly the same. Concatenation with separatorChar is safe: it is a char, but the left operand userDirectory is a String, so the + is string concatenation and not numeric addition. That holds as long as userDirectory is a String, which the existing equals("") checks on the paths suggest, though I'll confirm its declared type. c.chipType and commManager.commLink.upDownStatus are concatenated the same way append would render them. A null would show up as "null" in both cases, so that edge case doesn't change either. The preference node strings must stay byte-for-byte the same, "/Sam/" plus caption or title. Otherwise saved window state and the "Frame Open" flag would be read from a different node and existing users would lose their settings.

The other cleanups are just as mechanical. minimized == true becomes minimized. getNewNode returns new Node() directly instead of through a temporary. In SplashScreen, ii and l become icon and label. I'm deliberately leaving that file's always-true null check on the fresh ImageIcon alone. Its comment already explains it, and removing it is a separate decision from renaming. I'm also not touching Utility.setLabelAtrributes despite the misspelling. It is a method that other files probably call, so fixing it would be a cross-file API rename, not local tidying.

I could also swap the buffers for StringBuilder or String.format. StringBuilder keeps the noise, and format adds parsing and placeholders for what are only two- or three-part joins. Plain + is the clearest choice, and the compiler optimises it anyway.

There is little new logic to test. What matters is that outputs stay identical. A check should pin down that the frame title is applicationName followed by " (Array Manager)". It should check that the status label reads " Controller: " plus the chip type, and that the link label reads " Link Status: " plus the status. It should confirm that empty logfilepath and purgefilepath preferences fall back to userDirectory, separatorChar, and eventlog.evl or eventlog.bak. Finally, it should confirm that KFrame and the window-open lookup still use "/Sam/" plus the title or caption as the preferences node. Beyond that, the whole project needs to compile cleanly, to catch any stray reference to the old method or variable names.